The database setup in AppDatabase_Impl checks the config context for null through d_2.k, a helper whose name says nothing about what it does. The same kind of call sits across the app. Readers have to hunt down each call to learn that it is only a null check. The wanted outcome is that these checks read plainly as what they are, so the code is easier to follow and maintain.

In AppDatabase_Impl, the method e builds an open callback with SchemaDelegate and reads config.a as the context. It then calls d_2.k(context, "context") before it builds the v1.d_2 configuration and hands it to config.c.d. The name d_2.k is unclear. Judging from its arguments, a value plus that value's name, it is probably Kotlin's parameter null check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same "context" string. I won't drop the check or write an inline null test, because that would change behaviour or the exception message. I also want to confirm that d_2.k really does only this and has no side effects before I swap it.

The import of d8.d_2 then goes away. It is still worth checking that nothing else in the file uses d_2, although v1.d_2 is fully qualified and does not depend on that import. The same swap is planned for the click listeners, the notification receiver and TopDateSelector. So I should search the project for the remaining d_2.k and d_2.j calls. A test should confirm that a null context still throws and that the database still opens normally.